The fragment for editing linked configuration items still calls the old base utility class and the old service-connection bind and unbind methods. The related helpers are being consolidated project-wide, so this fragment needs to use the consolidated utility class and the connection's current bind and unbind entry points. Otherwise it drifts from its sibling fragments and may stop compiling.

Today EditLinkedCIsFragment imports base.util.AppUtils. It uses it only to build the plus icon for the select action when a ticket id is present. It also calls serviceManager.bind() once relations are shown and serviceManager.unbind() in onDestroy after unsubscribing the two in-progress requests. Related code, such as FoundationSearchFragment, RelatedItemsFragment and several icon and date classes, is moving to app.util.SmartItUtils for createPlusIcon, logging and typeface helpers. It is also moving to bind2 on the connection object. I am following the same pattern here, not keeping a local alias or wrapper, so every caller goes through one utility class and one connection API.

The behaviour should stay the same. The icon appears only when hasTicketId is set, and without a ticket id the title still shows the unrelate count. Binding still happens after showRelations. Unbinding still comes after both unsubscribes and before super.onDestroy. I still need to confirm that DataServiceConnection exposes bind2 and unbind2 with the same semantics, and that no other uses of AppUtils remain in this file. A test should check that the menu icon is set when there is a ticket id, that binding occurs once, and that unbinding happens on destroy.